The edge complication widgets still look up string resources through the `app.widget.Strings` holder, not the app's generated R resources. Each widget also calls a different EventLogger method for its icon tap (getWeatherIcon, logWeatherEvent, getIcon, logHealthEvent). Strings should come straight from the app's resources, and every widget should log events through one consistent call.

Right now FineDustWidget.getText returns context.getString(Strings.compl_data_no_info) when percent equals WeatherModel.NO_DATA. Its applyIcon sets an icon lambda that calls EventLogger.getWeatherIcon(AIR_QUALITY, context). Its siblings do the same job through getWeatherIcon, getIcon, logWeatherEvent or logHealthEvent, and these differ in both name and argument order. I want every widget to use a single EventLogger.log(context, eventType) and to read strings from com.samsung.android.watch.watchface.solterex.R. Then the Strings indirection can probably go. I'd rather unify the calls than keep wrapper aliases, because the aliases are what let the call sites drift apart.

This is a cross-cutting edit. SunriseSunsetWidget, FineDustWidget2, StressWidget, UvIndexWidget, WaterWidget, StepsWidget and TimerWidget all need the same import and call swap, and TimerWidget also uses compl_name_timer. I still need to check that EventLogger.log exists with the (Context, EventType) signature, and that R.string holds both keys. A test should pin down that the no-data text still resolves to the same string, and that tapping each icon logs its matching event type.